The lazy-list item builder implements an unclear local interface, `Ts2`, and wraps item content with an unclear helper, `lv0.c`. Call sites already treat lazy scopes as Compose's `LazyListScope`, so the builder should be usable as one, with item content wrapped the way every other call site wraps it.

Today `LazyItemsBuilder` extends `cs2` and implements `Ts2`. It collects intervals into `EX2`: items added through `e` also get a key entry, while `j` and `a` add intervals without one. The single-item path adds an interval of count 1. That interval carries an optional constant key function, a `ConstantTypeFn`, and the content, wrapped by `lv0.c(-1010194746, true, ...)`. Sibling files such as the filters row, the gallery and the room list now call `items(...)` on a `LazyListScope`. They wrap content with `ComposableLambdaKt.composableLambdaInstance`, so this builder has to present the same contract.

I'll change the implemented interface to `LazyListScope` and switch the content wrapper to `composableLambdaInstance`. I'll keep the same key (-1010194746) and the tracked flag set to true, so composition groups stay stable. The other route would be an adapter that wraps the builder, but implementing the interface directly avoids an extra hop. What still needs checking is whether the method signatures in `cs2` and this class actually satisfy `LazyListScope`; names like `e`, `j` and `a` may need to line up. A test should pin down that one item yields one interval with the same key and content type, and that only `e` populates `keys`.